The market group screen has two robustness problems and one selection bug. A delayed callback casts the parent fragment and calls it even after the fragment has been detached, so the app can crash. The optional-list change event can arrive before the child nodes exist. And when a node is selected, rows after the first match keep a stale selected flag. Selection should always leave exactly the matching rows highlighted, and neither path should crash.

Right now the runnable posted with a 300 ms delay through ThreadManager.postDelayed calls getParentFragment() and casts it straight to PbMarketMainFragment. If the user leaves the screen within that window, the parent can be null and the call throws. The simplest fix is a null check on getParentFragment() inside run(), which skips the update when there is no parent. Cancelling the runnable in a lifecycle callback would also work, but I would need a handle on the posted task. Separately, OptionalDataChangeEvent can fire when childNodes has not been set up yet. The existing `if(childNodes!=null)` guard only protects the clear, so I'm returning early at the top of the handler instead.

In setSelectorLevelType, the marking loop hits `break` on the first code match. Every row after it keeps whatever flag it had, so an earlier selection can stay visibly selected. Removing the break lets the loop clear every non-matching row. It also marks all rows with the same code as selected. I'm updating the doc comment to describe that behaviour. A test should set two rows selected, then select a node whose code matches an earlier row, and check that only the matching rows stay selected. A second test should post the event with childNodes null and confirm the handler returns without throwing.